The video player misbehaves in several places. A short timer thread is left running each time the comment keyboard opens. Sending from the landscape comment bar can read or clear the portrait box, because both bars share one field. Danmaku never returns once its view is released. A player error can leave a broken player behind, or a spinner with no message. Rotating to landscape sometimes leaves full screen, taps never reach the click listener, and autoplay can crash at the end of the playlist. I want the player to behave predictably in all these cases.

The comment popups are the most confusing part today. Both the landscape and the portrait popup assign their EditText to the shared etMessage field. Their send button and editor action listeners read and clear etMessage, and their afterTextChanged listeners read it. Once both popups exist, etMessage points at whichever one was built last, so the landscape send button can send and wipe the portrait box. I could keep swapping etMessage whenever the orientation changes, but that depends on ordering I don't control. Instead I'll look up each EditText into a final local when its popup is inflated, and have that popup's listeners use only the local. etMessage still gets assigned, because openKeyboard and other code probably still rely on it.

Two lifecycle problems. First, openKeyboard creates a new Timer on every call and never cancels it, so each call leaves a timer thread alive. Making the timer final and cancelling it at the start of run() fixes that, since the task only runs once. Second, mDanmakuView is only looked up in init(). After the stop path releases it and sets it null, every danmaku call is skipped for the rest of the view's life. I'll re-init it in play() when it is null, next to where mMediaPlayer is lazily created, and update the comment that describes this. In that same stop path, an IllegalStateException is only logged and mMediaPlayer is kept. I'll release the player, set mPlayState back to STATE_IDLE, null the player and call uninitScreenObserver, so the next play() builds a fresh player. In play() itself, a failure during setup only logs, leaving the loader spinning. It should hide mLoadingView and show a centered toast. I still need to confirm that the error_could_not_get_play_url string exists.

The polling logic can throw. current_polling_position is incremented and then passed straight to mPlayList.get, so stepping past the last index throws. I'll wrap it to 0 when it reaches the size before the get. The check after the skip-basicUrl bump is currently size <= pos + 1. That resets to 0 while pos still points at the last valid item, which probably means the last entry is never played. It should be size <= pos, which only catches the case where the bump itself runs past the end, for example a one-item list whose only entry is basicUrl.

For programList, an empty non-paging page returns early and leaves the adapters as they were. I'll have it push mPlayList into mHorizontalProListAdapter and verticalProListAdapter, each null-checked, before returning, so both lists show the current state. I'll update the comment above that branch to match.

In onConfigurationChanged, landscape currently falls into the branch that flips mIsFull. A landscape event while already full can therefore drop to portrait. I'll send landscape to changeToLandscape together with undefined, and keep the flip branch for any other value. Separately, onSingleTapUp returns true and swallows single taps. Returning false leaves them to the click listener.

For tests, I want coverage of these cases. With both popups created, sending from the landscape bar reads and clears only the landscape box, and the same holds for portrait. Polling with the position on the last item wraps to the first item without throwing, and a one-item list whose entry is basicUrl doesn't crash. An empty programList page still refreshes both adapters. A landscape configuration always ends in full screen. Danmaku is available again after a stop followed by play(). A failed play() hides the loader.